The ball and bubble groups extend a scene-graph parent and call methods whose names are unclear and don't match the standard libGDX scene2d API. That keeps the game-rules code from building against the normal library, so it can't be unit-tested. They should use the real scene2d group API.

Right now BallGroup extends a class imported as `com.badlogic.gdx.f.a.e`. `removeBall` detaches through `this.c(ball)` and the add path attaches through `b(newBall)`. These names are unclear, and I don't expect them to resolve against the ordinary libGDX jars that a headless or Robolectric setup would load. BubbleGroup has the same problem, plus an override named `d()`. The straightforward fix is to extend `com.badlogic.gdx.scenes.scene2d.Group` and call `removeActor` and `addActor`. I could add a local shim class carrying the old names, but that would just keep the confusion going. The ordering in `removeBall` stays as it is: detach from the group, then remove from `balls`, then `recycle()`.

In BubbleGroup, `d()` becomes an override of `Group.clear()`. That replaces the base behaviour, so clearing now removes only the tracked bubbles before emptying the list. The list is still emptied after the loop, never during iteration. Other callers of these odd names probably need a look too. A test should pin down that adding a ball puts it both in the group's children and in `balls`, and that removing it takes it out of both.